The login routing test for turnCode 503 uses the order 19900000503. Other tests also poll that order, and the polling can move it out of the activating state, so this test gets flaky or depends on test order. The 503 case should use its own order that always stays activating, so the test stays independent.

Today LoginRoutingTest builds the mobile for each SCREENS row as "19900000" plus the turnCode. That gives 19900000503 for the 503 row, which routes to VerifyLoadingActivity with orderId RN2503000013. Other tests poll that same order, and polling can probably advance its state away from activating. Whether this test then sees the loading screen depends on what ran before it. I'm switching the row to a dedicated order, 19900009503. Per the comment I want to write, it stays activating no matter who polls, and the expected orderId becomes RN2503000014. The fake backend has to answer that number with turnCode 503 and that orderId, and I still need to check that it does.

To keep the table short I'm storing "9503" as the code rather than a full mobile. The prefix then becomes "19900000".substring(0, 11 - code.length()). For three-digit codes that is the whole eight-character prefix, so the other rows still produce 19900000xxx unchanged. For the four-digit code the prefix drops to seven characters, which still yields 11 digits. A code longer than eleven characters would break the substring call, but none of the rows comes near that. The assertions should confirm that both tabs open VerifyLoadingActivity for 19900009503 and carry orderId RN2503000014.